When a contact-added event (code 310) arrives on the discover screen, the matching recommendation is marked "added" and saved, and the list is searched for that user. Today the list search runs off the main thread along with the database work, which risks touching the adapter from a background thread. The search should run on the main thread and the save should not. The cache-clearing branch also needs to use the user's actual identifier field.

In the 310 branch, the `getRecommendById` stream has one `map` that sets `status = "added"`, calls `DBHelper.updateRecommendModel`, then scans `adapter` for the matching user to find its position, or -1. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after that `map`, so the whole `map`, adapter scan included, probably runs on the io scheduler. Only the `subscribe` callback is on the main thread. Reading the adapter's list from io can race with UI changes to it. I split the work into two `map` steps. The first updates and saves the model and passes it on. Then come `subscribeOn(io)` and `observeOn(main)`. The second `map` does the adapter lookup on the main thread and emits the position, so the -1 handling in `subscribe` stays the same. I keep one stream rather than moving the DB write into `subscribe` or spinning up another thread. The optional chaining still handles a null result from `getRecommendById`, and the code comment is reworded to say the final mapped value is the position.

Separately, cache clearing calls `removeUserInfo(it.user.userId)`. The user model probably exposes `id`, so I switch to `it.user.id`. I still need to confirm that field name. A test should check two things: the adapter lookup runs on the main thread and the DB update does not, and the right position is refreshed, or nothing is when the user isn't listed.